The "邀请二维码" (invite QR) screen only shows the invite code and the share link as text. Despite its name, it shows no QR code, so a friend cannot scan the invite with their phone. They have to copy the link by hand. The screen should show a scannable QR code that encodes the same share link shown under it (the `page/share?inviteCode=…` URL). The invite test should check that the image really decodes to that link.

Right now `QrActivity` reads the "invcode" and "shareUrl" extras and puts them into two TextViews, "我的邀请码:" plus the code and the raw URL. Nothing is drawn, so the screen doesn't live up to its title. I'll read `shareUrl` once and encode it with ZXing's `QRCodeWriter` into a square `BitMatrix`. From the matrix I build an ARGB_8888 Bitmap, black for set modules and white otherwise, and put it into an ImageView `iv_qr`. The layout probably still needs that view added, and the build needs the ZXing core dependency. I'll check both. Drawing pixels from the BitMatrix myself avoids pulling in the zxing-android-embedded helpers. The encode call can throw `WriterException`, and an `IllegalArgumentException` is possible if the extra is empty. In those cases I'd rather log and leave the image empty than crash. The text views stay as they are.

In `InviteTest`, checking only the text list proves nothing about the image. So the test should take the Bitmap from `iv_qr`'s `BitmapDrawable` and copy its pixels into an `RGBLuminanceSource`. It then decodes that with `QRCodeReader` through a `HybridBinarizer` and asserts the decoded text equals `StubServer.url() + "page/share?inviteCode=" + code`. That pins both that an image exists and that it encodes the exact share URL, not just some QR.